The dialog body lambda and its neighbours in the UI layer are typed against short, unclear interface names: L2.e_2 for the two-argument callback, L2.c_2 for the one-argument one, a method named o, and y2.n_2.a as the return value. That makes it hard to read, and hard to call from the rest of the screen code, which now speaks in Kotlin's standard function types and Unit. The lambda classes should take and implement those standard types instead.

Today DialogBodyLambda implements L2.e_2, and its entry point is o(Object, Object). It switches on kind. For kind 0 it casts value to L2.c_2 and hands it to GridContentLambda inside a full-width container. For the other kind it casts value to String and draws text. Both branches return y2.n_2.a. The callers around it, ScreenContent and GridContentLambda, are moving to kotlin.jvm.functions.Function2, Function1 and Function3, and ScreenComposables.MainScreen already takes Function1, Function0 and Function2. So keeping the L2 names here would leave a mismatch: GridContentLambda's constructor will take a Function1, not an L2.c_2.

I'll make the class implement Function2 and rename o to invoke, since that is the method the interface requires. The constructor's onSelect becomes a Function1, the kind-0 cast becomes Function1, and both branches return kotlin.Unit.INSTANCE. I don't want a bridge or adapter that wraps one callback type in the other. It would add a layer, and the surrounding classes are being switched directly anyway. The composable calls themselves (x.e_2.a, X.b_2.c, c3.b) and the P.q_2 composer casts stay as they are. This is a type rename, not a behaviour change.

Edge cases: the casts on data and value only hold when kind matches how the fields were filled, and that contract is unchanged. Anything that builds a DialogBodyLambda with the L2.c_2 constructor, or calls .o on it, still needs a look. A test should build both kinds, invoke each through the Function2 interface inside a composition, and check that the result is Unit.INSTANCE. It should also check that a tap in the kind-0 grid reaches the passed Function1.